The titled-screen base class is named BaseTitle2UI and extends TransparentStatusBar2UI. The "2" suffixes are unclear and suggest a leftover duplicate. Give the base classes plain names and update every screen that uses them, BlackListUI among them, so nobody wonders which variant to pick.

BlackListUI currently extends BaseTitle2UI<RefreshListBinding3>. That base wraps the page content in a vertical layout with the title bar above it, and it sits on TransparentStatusBar2UI. The "2" in these names means nothing to a reader. I am renaming the base to BaseTitleUI, and its parent becomes TransparentStatusBarUI. I am doing this as a rename, not by adding a parallel class and moving screens over one at a time, because two near-identical bases would keep the same confusion alive. The cost is that every subclass has to change together. LiveListUI, PrivacySettingUI, WalletRecordUI, VisitListUI, SettingUI, MyDynamicUI, MatchGuideResultUI, MessageSettingUI and BlackListUI all need their import and supertype updated.

In BlackListUI only the import and the supertype change. The generic binding, viewModel, adapter and offset stay as they are. I still need to check that TransparentStatusBarUI gives the same status-bar behaviour as TransparentStatusBar2UI did, and that no other file or manifest entry still refers to the old name. The real test is that the project compiles, and that the blacklist screen still shows its title bar, refreshes, and opens a user's page.